The settings dialog fails to open when its packed text table is empty, because decoding assumes data is present. It should open anyway with blank labels and tooltips. The rotation controls and enable checkbox should read marker state from one shared holder rather than from the presets class.

The decoding loop in SettingsDialog increments position, then takes packed.substring(position, position + segmentLength) with no check on the input. An empty packed string makes that call throw, so the dialog never gets built. I will check for an empty string at the top of the loop: if it is empty, fill decoded with empty strings, assign it to strings and break out of outerloop. Every later strings[n] lookup, such as strings[130] or strings[135], then gets "" instead of failing. The other decoders (AppConfig, GraphicsSettings) get the same guard, and SettingsPanel4 gets one that fills its table only from count onward, so none of them throws on empty input.

The enableCheck listener and the rotation setup call SettingsPresets.getStateTokens(). I am moving that state into a small StateToken holder with static getStateTokens and store methods. Its value is null until something stores tokens, so how currentTokens and tokens are used after the lookup still needs a look for null handling. Tests should cover two things: an empty packed string gives a full array of "" and the dialog still constructs, and after store, the dialog reads the same array back.